When the save screen for a long web screenshot is reopened after the app's process has been restored, no captured page is left in the shared cache. Tapping the save/export button in the top-right corner then crashes the app. It should instead show the user the toast "保存失败，请重试", keep the screen open so they can go back and capture again, and have a regression test covering this.

SaveBitmapActivity probably reads its page from PuzzleCache.bitmap and assumes it is set. After process death that static is empty, so the export click on txt_top_title_right probably dereferences null or passes it into the save routine. Only the test file changes here, so the activity's handling has to be confirmed or adjusted separately. The check should sit in the click path rather than onCreate, because the screen still has to build and become visible without a bitmap. When the bitmap is missing, the click should show the existing failure toast and skip finishing, rather than closing the screen silently.

The test clears PuzzleCache.bitmap and sets up the activity through setup().visible(), so creation itself must survive a null cache. It then performs the click and idles the main looper, because saving may post its result back. Finally it checks ShadowToast.getTextOfLatestToast() for the exact message and asserts isFinishing is false. That requires ShadowToast and assertFalse imports. The existing round-trip test stays as it is.